TSTLOG gets its field module from the base module's FieldInquiryProgram. It should use the Bua3 module's field program instead, so this program uses the same field handling as the other Bua3 components it already relies on, such as ua3DEC and ua3DMS.

Right now TSTLOG imports com.telbetix.erp.module.base.gen.FieldInquiryProgram and injects it into the private field fieldModule. Other imports, including ua3DEC and ua3DMS, come from the Bua3 module's generated code, while this field points into the base package for field handling, as several other imports such as FunData, MaterialFlowInquiry and ua3LOG also do. I want fieldModule to be the Bua3 program ua3FEM. I'm keeping the field name and the @Inject style so that the code calling fieldModule doesn't need renaming. That only works if ua3FEM offers the same methods and signatures that TSTLOG calls on fieldModule. It probably does, but I still need to check every call site, and check that dependency injection binds ua3FEM. The base import can go once nothing else in the file uses it.

Other files probably need the same swap. Any test should confirm that TSTLOG's field lookups still return the same values and messages as they did through the base program.